The bug report screen's binding inflater is written against unclear function and reference types, not the standard Kotlin function interfaces that the rest of the app is adopting. It should be an ordinary three-argument Kotlin function, so that the screen's binding setup reads and works like the other screens.

Right now BugReportBindingInflater extends runtime.FunctionReference and implements functions.TriFunction. Its constructor passes a class and a signature string up to the reference base. That string names FragmentBugReportBinding, while the class actually produces BugReportBinding, so the metadata it carries is probably not relied on for anything. The other screens are moving to kotlin.jvm.functions.Function3, and AllowedAppsBindingInflater already drops its reference base class. BugReportBindingInflater should follow the same pattern: implement Function3<LayoutInflater, ViewGroup, Boolean, BugReportBinding>, drop the superclass, and leave an empty constructor. The INFLATER singleton stays as it is.

I still need to check whether BindingFragment or BugReportFragment expects a TriFunction or a FunctionReference anywhere. If it does, that call site has to accept Function3 instead. The invoke override also has to match Function3's signature.

A test should confirm three things. Inflating through INFLATER still binds every required view. A missing view still fails early, naming that view. The attach flag is still passed straight through to the inflater.